The UI handlers across the app switch on bare numeric message codes such as 0x001, 0x002 and 0x003, and senders pass matching literals. That makes the handlers hard to read and easy to get out of step with their senders. Each message kind should be referred to by a readable name shared by sender and receiver.

In OpenedProductListActivity the handler's handleMessage switches on 0x001, which shows a Toast with ToastString, and on 0x002, which hides the list when productList is null or empty and otherwise sets productListAdapter and notifies it. It also switches on 0x003, which calls PosApplication.dialogToastDismiss. Nothing ties these numbers to their meaning, and the same pattern shows up elsewhere, for example LoginThread posting sendEmptyMessage(1) to LoginActivity.UiHandler. I'll switch on named constants (ToastShow, updateView, DialogToastDismiss), leaving each branch's behaviour untouched. An enum won't work here because Message.what is an int.

The constants must be compile-time int constants, static final, or the case labels won't compile. Their values should match the old literals so that any sender still passing a raw number keeps working. I still need to check this class's senders and move them to the names. A test should confirm each message code still triggers the same action, including the empty-list path that hides the list.